On the "我的订阅" tab of the subscription list, paging goes wrong. If a load-more request fails, the page number still advances, so the next pull-up skips a page. A load-more that returns no rows shows the "no subscriptions" empty view even though the list already has items. After the user pulls up past the last page and then subscribes or unsubscribes, the list is cleared and refetched at the current page instead of from the start. That leaves 我的订阅 empty or wrong. It should always refetch from page 1.

Right now onLoadMore bumps `page` and clears `mFlagRefresh` before calling getServerData, and nothing ever undoes that bump. onFailure only notifies the adapter and finishes the refresh and load-more animations, so a failed load-more permanently skips a page. In the success path, the empty view `nofoucsdata` follows only the size of the current response. An empty later page therefore makes it visible over a list that still holds rows. In onEventMainThread, the 我的订阅 branch clears the adapter and calls getServerData with whatever `page` and `mFlagRefresh` were left over from the last scroll. After a pull-up, that requests a later page and appends to an empty list.

I want to keep the increment-before-request shape and not restructure paging. So on failure, if `mFlagRefresh` is false, I decrement `page`. A refresh is already at page 1 and needs no rollback. For the empty view I keep hiding it when rows arrive, and show it only when the empty response is for page 1. Empty later pages leave it as it was. In the event handler I reset `page` to 1 and set `mFlagRefresh` to true before refetching, so the reload behaves like a pull-to-refresh and replaces rows instead of appending. I'm assuming appendData treats the true flag as replace; that still needs a quick look.

The test should cover this. Subscribe once, pull 我的订阅 up past its last page until the "已到最后" toast appears, then toggle subscribe several times. After each toggle the item count should follow, going 0, 1, 0, which proves every change refetches from page 1.